The education video list screen cannot tell whether the full-screen chooser dialog is open. Other parts of the screen need to react to that, for example by hiding or updating the summary of the current selection while the dialog is up. Opening or dismissing the dialog should be observable.

FullChoseDialog is a DialogFragment that shares the list screen's view model (vm). In onViewCreated it only calls initView and initData, so nothing records that the dialog is on screen. The list screen can therefore only guess the dialog's state. I am adding a boolean state flow, fullDialogShowing, to EducationListVM. The dialog sets it true in onViewCreated and false in onDismiss. I use onDismiss rather than onDestroyView because onDismiss runs whether the user taps outside, presses back, or the code closes the dialog. The cost is an extra override and an import of DialogInterface.

Edge cases: onViewCreated runs again after a configuration change, but that only writes true again, so it does no harm. If the dialog is destroyed without onDismiss being called, the flag could stay true, and I still need to check that. A test should confirm that the flag turns true when the dialog shows and false after each kind of dismissal. I also need to look at how the list screen collects the flag.